The tests for SuperSwipeRefreshLayout prove paging by reading the layout's load-more flag through a public getter, isLoadMore. That getter exists only for the tests, and the check says nothing about what a user gets. The tests also size the layout by hand at 480 by 800 outside any window, so header and footer animations never really run between gestures. I want the getter gone. I want the tests to show the actual behaviour on a real, attached layout: a push during a load starts nothing, and once the load finishes the next push pages again.

Right now setUp creates the layout on the application context, adds a RecyclerView with a LinearLayoutManager, and registers listeners that record "pull …", "push …", "refresh" and "load" into calls. It then calls measure and layout directly at 480 by 800. The drags use fixed coordinates such as 700 to 100, and nothing advances the main looper after a gesture. pushPastTheFooterLoadsMore asserts isLoadMore() before and after setLoadMore(false). So it checks a field, not behaviour, and it never checks what a second push does.

I'm removing isLoadMore from the layout, which leaves that test unable to compile, so the test has to say the same thing through observable effects. The listener log is the natural witness. The first push past the footer should record "[push false, push true, load]". A second push while the page is still loading should add nothing, so the size stays at 3. After setLoadMore(false), a third push should run the whole sequence again and bring the count to 6. That covers the guard against double paging and the release of that guard. A getter can only hint at those two behaviours.

For the second and third pushes to mean anything, the footer animation from the previous gesture has to have settled. So does any fling the RecyclerView starts. A layout that was measured by hand and never attached probably doesn't get its posted work or animations driven the way a real one does. So I'll build an Activity with Robolectric.buildActivity(...).setup(), call setContentView(layout), and idle the main looper once so the first real layout pass happens. At the end of drag I'll idle the looper for one second, so each gesture starts from a settled state. I'd rather do this than keep the manual measure and poke at animators. It exercises the path the app uses.

Once the layout sits in an activity window, its size comes from the test environment and not from my numbers. So I'll read height after the first layout and express every drag as a share of it. The small pull is height/2 to height/2 + 30, a long pull is height*0.1 to height*0.9, and a push is the reverse of that. The expected refresh log stays "[pull false, pull false, pull true, refresh]". The check that a pull during refreshing adds nothing stays at 4 calls. Both should hold as long as the fractions still clear the header and footer triggers at whatever height the window gives. That is worth confirming once I run it.

The import changes follow from this. I'll add Activity, Robolectric, ShadowLooper and TimeUnit. View.MeasureSpec is no longer needed, and neither is RuntimeEnvironment. The drag helper keeps its shape: down, a series of moves, up at 120 ms. The only change there is the idle at the end.

I should also search the rest of the project for other callers of isLoadMore before removing it, since anything still calling it has to change too. The setRefreshing path and its isRefreshing getter stay as they are. The refresh test can keep asserting on isRefreshing.